The data-binding classes look up their view ids through a hand-kept AppResources.ViewIds holder and not the generated R.id constants. That holder can drift from the layouts. Slot tables such as ItemAvatarBinding's should resolve ids straight from the layout-declared resource ids, so lookups always match the real views.

Today ItemAvatarBinding's static block fills sViewsWithIds with four entries keyed by com.quadabex.magpie.AppResources.ViewIds constants: avatarImage, avatarFrame, avatarTag and avatarLabels, mapped to slots 1 through 4. Those keys are camel-case aliases, not the ids the layout declares. If the holder's values ever differ from R.id, the binding cannot find the views by id. The source of truth is R.id, so I key each entry by com.quadabex.magpie.R.id.avatar_image, avatar_frame, avatar_tag and avatar_labels. The slot numbers stay exactly as they are, because the bindings array indexing depends on them.

The same swap is needed across the other binding classes, such as ItemRoomBinding, BannerItemBinding, GiftPanelBinding2 and AvatarFrameBinding, and where they import AppResources, that import changes too. Not every id is snake case: titleText, nameText, tabsHolder and badgeView keep camel case. So I must match each name to the layout's actual id and not convert names mechanically. Afterwards, AppResources.ViewIds probably has no users left, but that still needs a check. A test should inflate each layout and assert that every bound view field is non-null.